The armor-enchantment procedures wrap integer literals in redundant (int) casts wherever they build potion effects, such as effect durations and amplifiers. This clutters code that is otherwise simple. Clean them up across the enchantment procedures, with in-game behavior left exactly as it is.

In BigMomEnchantProcedure, each armor tick applies three EffectInstance objects with durations and amplifiers written like (int) 60 and (int) 1. The literals are already int, so the casts do nothing. They just make the lines harder to read next to procedures such as the Whitebeard or Roger strength lines, which already pass bare literals. I am dropping the casts and keeping every number as it is: 60 ticks, with amplifiers 1, 2 and 3. The comment above still describes those values correctly.

The same noise appears in the sibling procedures, Sengoku, Dragon, Whitebeard, Roger, Zoro and Blackbeard. Dragon also wraps its armor slot indices, as in (int) (0), so I am cleaning all of them together for consistency. In Sengoku, the comment pointing out that the casts are useless becomes stale and should lose that sentence. No behavior changes, so a test only needs to confirm that each procedure still applies the same effects, durations and amplifiers, and that the project compiles.